The CRS definition classes are not all on the current base type and naming scheme yet. The REGCAN95/LAEA class still extends the old datum base class, builds its parameters with the old projection constructor, and reads the stored zone through the old capitalised status field. It should match the converted classes so that every definition shares one consistent base.

Laea95Crs extends Datum and passes its REGCAN95/LAEA parameters (code "5635", projection 17) to a Projection constructor. Its getPointStatus override reads PointStatus. When that value is -1, it derives the zone as floor((longitude+180)/6)+1. Classes such as Regcan95Datum and Egypt1907ExtendedPurpleBelt already extend GridConverter. The remaining definitions are moving to it now: the LCC, UTM, PTM06 and others. So this class needs the same three edits. It should extend GridConverter, build a ProjectionParams with the same argument list, and read the lowercase pointStatus field.

I am keeping the same arguments rather than reshaping the call, because the sibling classes pass theirs unchanged. Only the values and semantics must stay the same. The -1 sentinel and the zone formula stay as they are. A test should pin down two things. Longitude -15.5 with no stored zone should give 28. A stored status that is not -1 should come back unchanged. The test should also check that the crs field holds the expected name and code. I still need to confirm that ProjectionParams takes this parameter order and that GridConverter exposes the crs, longitude and pointStatus fields.